The VK helper has two problems. Its `initialize` method never records that it has run, so the `isHelperInitialized()` guard never stops a second call, and `VK.initialize` runs again every time. Its login-failure callback is also written against a `VKAuthException` signature that no longer matches the VK SDK's `VKAuthCallback`. We want `initialize` to happen once and VK login failures to be reported to the listener and to BI, with the error code, as before.

Right now `initialize` returns early only when `isHelperInitialized()` is true. Nothing in it sets `helperInitialized`, and a comment in the method admits this, so every call stores `helperConfig` and calls `VK.initialize` on the current activity again. The fix is to set `helperInitialized = true` right after `VK.initialize` succeeds and to drop the stale comment. Setting the flag after the call, not before, means that if `VK.initialize` throws, a later call can still retry. I'm relying on `helperInitialized` being the field that `isHelperInitialized()` reads in `BaseSocialHelper`, which I should confirm.

The `VKAuthCallback` in use passes `onLoginFailed` an int error code, not a `VKAuthException`. So I'm changing the override to take `int errorCode` and dropping the `VKAuthException` import. The warning log and the BI trace will use that code, and the warning loses the throwable argument because there's no exception to attach. Reporting `ObterexError.VkException` to `onLoginListener` stays unchanged. A test should check that calling `initialize` twice calls `VK.initialize` only once. It should also check that a failed login calls `onError` with `VkException` and traces one error event containing the code.